Activities set their action bar title through several different helpers for the same job: ActionBarUtils, ActionBarHelper, ActionBarTitles. They also import BaseActivity from different packages. This scatter makes the code hard to follow. Every screen should use one consistent title helper and one BaseActivity.

Right now ScorecardTypesActivity imports ActionBarUtils and calls ActionBarUtils.setTitle on the support action bar, with the string resource 2131821008, when the bar is non-null. It extends BaseActivity imported from common. Other screens do the same thing with differently named helpers. SupportMeActivity uses ActionBarHelper and LocalesActivity uses ActionBarTitles. There are also several BaseActivity packages. The cause is naming drift across screens, not a behavior bug. So I'm consolidating on a single ActionBarExtensions.setTitle and on app.action.BaseActivity, rather than keeping aliases that forward to each other.

In this file only the imports and the one call site change. The null check, the string resource and the later getSupportActionBar use stay as they are. The same swap has to happen in SupportMeActivity, LocalesActivity and ScorecardRecordingActivity. I still need to check that the old helper names have no remaining callers before anything depends on them going away. A test should confirm the toolbar title still shows the same string on each affected screen.